The sport list provider still registers its dependencies through the old sport-list dependency provider and attaches its resume observer through an unclear lifecycle call. The rest of the feature now resolves dependencies through `SportRegistry`, so the provider needs to match, register its factory before the fragment exists, and keep restoring the title on resume.

Right now the provider builds a `SportListFactory` for the given `navigationElement` and `context` and hands it to `SportListDependencyProvider.setInstance` before creating `SportListFragment`. It then registers a `LifecycleObserver` with an `ON_RESUME` handler through `fragment.lifecycle.a(...)`. `SportListFactory` is moving to extend `SportRegistry` and expose `sportClickListener` and `sportsRepository` as properties. The injection wiring (`ApiProvider`, `RepositoryProvider`) already works in terms of `SportRegistry`, so registering through the old provider type no longer fits.

I will call `SportRegistry.install` with the same factory, keeping it before the fragment is constructed so that injection probably finds the registry bound to this element. I will also swap the unclear `a` call for the standard `Lifecycle.addObserver`. The observer and its resume behaviour stay as they are. Each call probably replaces whatever registry was installed before, and that needs a look. A test should check two things. First, after the provider runs, the installed registry belongs to that element and context. Second, resuming the fragment restores the element's title each time.